The project no longer compiles after CustomHttpListener became a generic class. Every call site that subclasses it without a type argument fails, including the order-list load and order-delete requests in OrderFragment. Request handling across screens should build again and keep behaving exactly as it does today.

OrderFragment has two anonymous subclasses of CustomHttpListener: the paged order list, parsed as OrderList, and the order delete, parsed as JSONObject. Each overrides doWork and immediately casts data to the concrete type. Now that CustomHttpListener takes a type parameter, the bare supertype reference no longer resolves, and Kotlin refuses to infer a type argument for the object expression. That is the compile error.

I could pass a concrete argument like CustomHttpListener<OrderList> and drop the casts. But doWork is declared here with data: Any in one place and Any? in another, and I'd have to check how the base class binds the type parameter in its doWork signature. The smallest change that keeps behaviour identical is CustomHttpListener<Any>, which leaves the existing overrides and casts alone. The same edit is needed at every other call site, such as LeaveWordActivity, AccountManagementActivity, ReceiptActivity and BandAccountActivity. The main check is that the project builds and the list and delete flows still parse their responses as before.